Configuration lookups go through numbered accessors such as AppConfig.getInstance3() and MainConfig.getInstance2(). The numbers carry no meaning, and readers have to wonder whether several distinct instances exist. The what's-new check, the rating reminder, the imprint and licence URLs, the history tabs and the contact suggestions should all reach configuration through one plainly named accessor, with no change in behaviour.

The what's-new check in isWhatsNewViewCreationNecessary reads AppConfig.getInstance3() several times: for isWhatsNewEnabled, for getWhatsNewUrl, and for WHATS_NEW_ID in three places, covering the forced store, the comparison against the stored "whatsNewShown" value, and the store before returning true. Nothing in the name says why it is "3". Other callers use the same numbered form, for example MainConfig.getInstance2(), so a reader might reasonably assume these are different objects. I want one conventional accessor, getInstance(), at every call site. The other option is to keep the numbered names and document them, but that leaves the confusion in place.

The rename should be purely mechanical. Every key, default value and condition stays the same, including the force branch that stores the ID and returns false, and the check that treats a missing or differing "whatsNewShown" value as not shown. The same replacement has to happen in RateAppDialog, ContactLocationSuggestions, AppInfoUtils, HistoryTabsHelper and any other caller. I still need to confirm that AppConfig and MainConfig provide a getInstance() that returns the same singleton the numbered methods did. A test should pin down that the what's-new dialog is due exactly once per WHATS_NEW_ID value and that forcing only records the ID.